The message-sink callbacks are named like log levels (info, debug, error…) even though each one delivers a specific crypto result, such as a newly generated device id. That makes callers like the retry path hard to read and easy to wire to the wrong result. The names should say what each callback delivers.

RetryCallback currently overrides logInfo, which is really where the newly generated device id arrives. A non-empty value is stored through UserIdentity.setDeviceId before the join request is built, so setDev picks it up. An empty value does nothing, which leaves the submit button as the click handler set it. The cause of the confusion is MessageSink itself. Its five no-op methods carry log-level names, but each one stands for a distinct CryptoHelper outcome: salt, id, encrypted, decrypted and derived key, with an empty string meaning the step failed. I am renaming them in place and not adding result-named methods next to the old ones. Every override carries @Override, so the compiler will flag any subclass I miss. Parallel names would let a stale override quietly never fire.

Here I only switch the override to onIdGenerated and fix the class comment that still mentions logInfo. The empty-message check and the order of storing before building the request stay as they are. Every other MessageSink subclass has to move too, and so do the CryptoHelper call sites; deriveAndDecrypt becomes deriveKey. Whatever inside CryptoHelper invokes these callbacks probably needs the new names as well, and I still need to check that. A test should pin two things. An id delivered to RetryCallback must update the device id before the request is sent. An empty delivery must leave both the device id and the button state unchanged.